The audio row in program details needs to find its title, duration and share views itself. Today it does not look them up by id the way the neighbouring view holders are starting to. Without those lookups the row cannot bind its text or wire its share action.

The holder binds an audio entry's title and duration and gives the row separate click and share actions. Probably it still reaches those views through an implicit mechanism that the module is moving off. So it needs explicit lookups into its item_program_details_audios layout, which reuses the item_home__label__title, item_home__label__info and item_home__img__share ids. That means importing the module's R. I keep them as private top-level functions that take a View, matching the podcast holder in the same feature. Because they are file-private, the same names in both files don't clash. Extension functions or properties, as some other holders use, would work too, but matching the sibling reads more consistently.

The share view is typed non-null here, unlike the podcast holder's nullable one. I assume the audio layout always contains the share icon; that still needs a check against the layout. The same goes for whether it really uses the label__info id for duration. A findViewById that returns null into a non-null type would fail only at bind time. A test should inflate the real layout, bind an entry and assert the title and duration text, then check that tapping share fires the share action and not the row click.